Two things in Bonfie's crop-harvesting behaviour need fixing. When she comments on a harvest, only one of her lines mentions how many items are in her bag, so the number shows up at random. Every harvest line should report her inventory count. Also, when her home is set somewhere other than the current world, she searches for ripe crops around herself instead of around the saved home position. Crop search should centre on home whenever a home is set.

Today `HARVEST_LINES` has four entries, but only the first contains `%d`. The `String.format` call in the tick path always passes `bonfie.countInventoryItems()`, and a comment says the other lines simply ignore the extra argument. So the count is reported only when the random pick lands on index 0. I'll add a `%d` bag count to each of the other three lines, keeping their wording. Each line must have exactly one format specifier, so the single argument fits every entry. A test could format every entry with a number and check that the number appears. Once every line uses the argument, the explanatory comment is wrong and should go.

In `findCrop`, the centre is currently chosen with `bonfie.isHomeInThisWorld()`. If that is false, the search centres on her own block position even when `getHomePos()` has a value. I'll drop that check and use `getHomePos().orElse(bonfie.method_24515())`, which falls back to her position only when no home is set. I'll also update the doc comment to match. The radius stays `Math.min(getHomeRadius(), SEARCH_RADIUS)`. One edge case still needs a look: with a home in another dimension, the search now scans coordinates in the current world around that position. I should also check whether other goals, such as `DepositItemsGoal`, rely on the same home-world check, so they stay consistent.